ArchivesFragment and several sibling fragments refer to types by short, unclear names: a pager adapter called `k` from the AndroidX fragment package, a page-change listener called `ViewPager.i`, and a factory return type `m` from `com.gyf.barlibrary`. These names are hard to read, and they probably do not match the public API of the AndroidX and immersion-bar libraries the project builds against. The fragments should use the libraries' real, documented types, so the module compiles cleanly and readers can see what each piece is. The archives pager and its page-switching behaviour must stay exactly as they are.

Right now `setupViewPager` builds an anonymous `k` with the child fragment manager and a behaviour argument of 0. Its `getCount` returns zero when `fragments` is null and the list size otherwise. `vpArchives` gets an anonymous `ViewPager.i` whose callbacks are `onPageScrolled` and the other page-change methods. Both `newInstance` overloads are declared to return `m`. It is unclear what these names are meant to be. The method shapes point to the standard types: a `getCount` override plus a fragment manager and behaviour flag fits `FragmentPagerAdapter`, and the callback set is `ViewPager.OnPageChangeListener`. The sibling fragments that move with this one also replace `com.gyf.barlibrary.m` with `com.gyf.immersionbar.components.SimpleImmersionFragment`. So this is probably a library move to the newer immersionbar package, and these names no longer resolve.

I swap in the public types name for name and keep every argument and body as it is. The adapter keeps `getChildFragmentManager()` and the behaviour value 0, so lifecycle and visibility handling do not change. The null guard in `getCount` also stays. I could widen the factories to return plain `Fragment`, but the other fragments all use `SimpleImmersionFragment`. Matching that keeps callers consistent, and they may depend on the immersion-fragment type. I still need to confirm that `BaseFragment` really extends `SimpleImmersionFragment`, because otherwise returning `ArchivesFragment` as that type will not compile. I also need to check the callers of both `newInstance` overloads, since any that still declare the old `m` type or import `com.gyf.barlibrary` must change too. The build files probably need the immersionbar dependency (and the relocated smart-refresh one used by `LineListFragment`); that still needs a look.

A successful compile is the main check. Beyond that, a test should show that the archives pager has as many pages as `fragments` has entries, shows zero pages when the list is null, and still calls the page-change listener when the user swipes or a tab is picked. Both factory overloads should still put the same bundle keys, such as `isEPBCompany`, into the arguments.